The profile edit screen still sends company fields to its presenter: name, phone, address, found date and employee count. The profile is now a person's, with photo, nickname, remark, age and work age. The presenter should take and forward those fields so edits save the right data.

Today InfoEditPersenter.updateInfo takes a Context, companyName, companyTel and companyAddress, plus two boxed Longs, foundDate and employeesNum. It hands all of them straight to model.updateInfo inside addSubscription. Those names and the Javadoc come from a company profile, but the screen now edits a personal profile. I'm changing the parameters to photo, nickname, remark, age and workage and forwarding them in the same order. The MePersenter and UserInformationPresenter signatures are moving to the same fields, so the presenters stay consistent. Keeping the positional order and the boxed Long types means the null handling doesn't change: age and workage may be null and pass through untouched, and the Javadoc should say that.

The model's updateInfo signature probably needs to match these names and meanings, and every view that calls this presenter has to pass the new values. I still need to check both. Since the types line up, a caller that still passes the old arguments would compile, so I have to find those call sites myself. A test should confirm that each argument, including null age or workage, reaches the model in the right position.